The customer profile screen's loading and error states need to match the rest of the app. The centred loading box still resolves its alignment through the old scope-utility lookup, which is typed as a colour value. The retry button in the error state uses the plain button style, but it should use the ghost action style. The result should be consistent screens and correctly typed layout code.

In the loading branch, CustomerProfileContent builds a full-width box with vertical padding of 110 and tags it "customer_profile_loading". It gets the box's content policy from ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false) and stores the result in a ColorValue variable. That type is misleading for something that decides alignment. Other composables are moving the same call to BoxAlignment.lookupProvider with a LayoutPolicy result. Some use LayoutPolicy.box instead, but those sites keep ColorValue. I'll follow the BoxAlignment.lookupProvider form, as the loading indicator in LambdaSeed and the empty state in ActionDispatcher2 do, so the local is typed as a LayoutPolicy. The arguments stay CENTER and false.

In the error branch, the retry button keeps its label "重新加载资料", the onRetry callback, the "customer_profile_retry" tag and the same trailing int arguments. Only the call changes from PlainActionButton to GhostActionButton. I still need to confirm that GhostActionButton takes the same parameter list. Whatever consumes contentPolicy further down must accept a LayoutPolicy, and I should check that. A test should pin that the loading box is still centred, and that the retry button still fires onRetry and is found by its tag.